The VLAN detail screen builds its view-model factory through a class called PeerRepository. It isn't a repository, and it has nothing to do with peers. Several other screens have the same problem: their factories and device-type tags have names unrelated to what they produce. This makes the code hard to follow. The VLAN detail screen should refer to its factory by a name that says what it builds. Behaviour and arguments must stay exactly as they are.

Right now the VLAN detail activity's lazy supplier reads PARAMS_ORG_ID, the hv and network extras, PARAMS_VLAN_ID and PARAMS_IS_ADMIN from the intent. It passes them to a PeerRepository along with PeerRepository.Source.Default.INSTANCE and the application. A missing VLAN id becomes -1 and reaches the factory as "-1". The last argument is the negated admin flag, so it is true whenever the flag is absent or false. The object handed to the view-model machinery is really a factory for the VLAN detail view model, and the name PeerRepository hides that.

I'm renaming the class to VlanDetailViewModelFactory, with its nested Source.Default, and updating the import, the return type of invoke and the constructor call. The argument order, the defaults and the !isAdmin negation stay identical, so nothing changes at runtime. I'm keeping the existing Source.Default singleton rather than simplifying the constructor, because changing the signature would turn a rename into a redesign.

The same cleanup is happening in neighbouring code. The network-settings and VLAN-assignment factories get descriptive names. Every DeviceDetailViewModelFactory type tag except WirelessDevice is renamed after the view model it selects, such as Traceroute, SwitchArp and SwitchCableTest. The declaration of the renamed class in the viewmodel package, and any other references to it, still need to be found and updated so the build stays consistent. A test should pin down that the factory still receives "-1" for a missing VLAN id, empty strings for missing org, hv and network ids, and true for the last argument when PARAMS_IS_ADMIN is absent.